Tapping a JPush notification does not reliably lead anywhere useful. When the notification payload carries a URL, the in-app web page often fails to open, and some payloads crash the handler. Also, the notification sound player never frees itself after playing. Notification taps should open the linked page when one is given, tolerate payloads without a message type, and not leak audio resources.

In the open-notification path, the receiver parses the "cn.jpush.android.EXTRA" JSON into a JPushMsgBean and branches on its message type. Further down, a branch builds an H5Module with setWebUrl(jpushUrl) and starts H5ContainerActivity. But jpushUrl is never filled from the bean in this flow, so that branch probably sees a stale or null value. I'll assign it right after parsing, guarding against a null bean. Starting an activity from a BroadcastReceiver context also needs FLAG_ACTIVITY_NEW_TASK, which the other intent already sets but the H5 intent lacks, so I'll add it there. I'll use addFlags rather than setFlags so any flags already set are not clobbered.

The switch on des throws a NullPointerException when des is null, since switching on a String calls hashCode. I'll map null to an empty string so it falls through to the default handling instead of failing. The sound path creates a MediaPlayer and starts it but never releases it. Releasing in an onCompletion listener frees it once playback ends. A test should check that a payload with a url opens H5ContainerActivity with that URL, and that a null msgType does not crash.